The text-to-speech extended settings screen serializes and parses its Toshiba setting set through an opaque JSON helper whose class and method names (aa, k, a, ad) say nothing about what they do. Nobody reading the code can tell which exception is caught on a bad stored JSON string, or what the parse and serialize calls actually are. This screen should read and write its settings through the standard Gson API under its real names, with the same behaviour: a stored value that is malformed or empty still falls back to the local settings.

Today loadSettings, when asked to reload from the service, pulls the raw JSON stored under the Japanese language key from ClientSettingStore. It parses it with new com.a.b.k().a(rawJson, ToshibaTextToSpeechExSettingSet.class) and catches an exception of type aa. It keeps that exception instead of rethrowing it, so a failed parse and a null result take the same fallback path: use the local set and reset it. The save path goes the other way through new com.a.b.k().ad(settingSet). The names are unclear, and the Javadoc even has to talk about "throws aa". That makes the contract hard to check.

Related classes in the project, the location set activity and its list type token, are moving to com.google.gson, so the plan is to do the same here. Gson's fromJson and toJson are the obvious matches for those two calls. For the exception I pick JsonParseException rather than JsonSyntaxException, which the location screen catches. JsonParseException is the base of the Gson parse failures, so catching it keeps "any parse failure falls back" true. The stored variable and the catch clause both become that type. I import Gson and JsonParseException directly instead of writing fully qualified names inline. The Javadoc and the inline comment need rewording so they name the real exception.

Edge cases. If the service has nothing stored, rawJson may be null, and Gson's fromJson returns null for a null string. That still falls into the existing null fallback. Malformed JSON has to raise something under JsonParseException, not some unrelated runtime exception, or the fallback is skipped. Whether every failure Gson raises here is a JsonParseException is worth a quick look. The save side is unchanged apart from the serializer: with saveToService it stores Gson's JSON under the Japanese language key, and otherwise it calls settingSet.save locally.

For tests, I would check three things. A round trip through the save path and then loadSettings(true) should give back an equal ToshibaTextToSpeechExSettingSet. Stored JSON that is malformed should trigger the local fallback and reset without crashing the activity. A missing stored value should also end up on the local set.